The order screens still depend on an older job-info model, with its own service-definition type and old field names for config, account, prices and staff. The rest of the app has moved to a single startup data model, with renamed fields and a shared service-option type, so these screens no longer line up with it. Please move the order screens (price-item dialog, order screen, and default filling) onto the current model so they build against it. Nothing should change for users: the same permissions, prices, staff list, service names and durations, and duplicate warning as today.

Today `PriceItem`, `OrderScreen` and `applyDefaults` all take a `JobInfo2`. `OrderScreen` reads `job.config` as the `AppConfig`, checks `job.account.permissions` for "jobs.other_service", takes prices from `job.prices` and the staff list from `job.staff`. It builds `servicesById` by casting each entry of the services list to `ServiceDef` and reading `id`. Later lookups cast back to `ServiceDef` to get `minutes` and `names`: for minute totals, suggestion names, row titles and the detail dialog. `applyDefaults` reads `job.account.role` before it decides how to fill the customer phone. The duplicate notice goes through `UiComponents.warning`.

The need comes from outside this file. The startup payload is now modelled as `Bootstrap`. Its fields are `tenant`, `me`, `offers`, `units` and `vehicleClasses`, and services are `ServiceOption`. Callers such as the content lambda, the device card lambda and `buildOrderResult` already pass or accept a `Bootstrap`. They also call renamed helpers such as `drawStatusText`. So this file has to take the new type in all three signatures and read the renamed fields. The panel helper that draws the duplicate notice is now `UiComponents.drawTintedPanel`, with the same argument list.

I am treating this as a plain rename and not keeping an adapter that turns a `Bootstrap` back into a `JobInfo2`. An adapter would keep two models alive and hide the mapping in one more place. The fields map one to one: `config` to `tenant`, `account` to `me`, `prices` to `offers`, `staff` to `units`. Renaming at the read sites keeps the logic as it is. The `ServiceDef` casts on `servicesById` entries are checked only at runtime, so each one must become `ServiceOption`. A missed one would compile and then throw a ClassCastException at runtime when that lookup runs. I need to catch every site: the map build, minute summing, suggestion names, the title and minutes lookups in the row, and the detail dialog.

The behaviour has to stay exactly as it is. The other-service rule stays the same. Without the permission, other lines are not allowed. With it, an absent `otherService` setting counts as enabled, and only a setting with `enabled` false blocks them. Services the job does not list still fall back to `emptyNames`, and a missing definition still gives no minutes. One thing needs a closer look. `job.units` now feeds the staff list passed to the dialog, while the device card reads `jobInfo.units` as `OrderGroup`s. I should check what `units` actually holds before I trust that the dialog still gets staff members.

The other changes are in files that already move in step. I should also look for any remaining callers of these three functions that still build a `JobInfo2`, and check that `JobTiming.hasEntry` and `JobTiming.position` now accept `Bootstrap`, since `OrderScreen` passes `job` into them. `ContentLambda2` should reach `OrderScreen` with the same object it gets as `second`.

Tests should fix the behaviour that only depends on field reads. Start with the other-service rule: permission missing; permission present with no setting; enabled true; enabled false. Prices should come from `offers` for the selected services. Minute totals and titles should come from `ServiceOption` entries, including the fallback for an unknown id. `applyDefaults` should still apply the visit's vehicle class only when it is untouched and offered for the order, and fill only blank name and phone fields.